The nousead dialog classes and the no-op statistics stub have numbered names: lanneZoD1, lanneZoD10 and lanneZoD12. These names say nothing about what the classes do, so anyone reading the manager, the privacy flow or the tests has to open each class to find out. I want these classes renamed to say what they are: the document dialog for the privacy policy and user agreement, the consent panel, and the statistics no-op. Behaviour must stay exactly as it is today. The manager, the tests and every other caller have to compile against the new names.

The manager refers to three classes that only have numbers for names. In showDialogYszc it builds a lanneZoD10 with the context and callback and passes it to lanneZoUIMa.showDialogView. That class is the consent panel, a LinearLayout: agreeing closes it and runs the callback, refusing closes it and exits. The two methods that run on the Activity's UI thread each create a lanneZoD1 and attach its nested OnClickBottomListener. The type argument picks the document: 0 is the privacy policy from ysxy.txt, and 1 is the user agreement from yhxy.txt. During setup the statistics field usdisdk is set to a lanneZoD12, which sits in the stub package next to lanneZoNoOpAdapter. Because of that neighbour and the field it fills, it is probably a no-op statistics implementation.

The fix is a plain rename. I'll call them lanneZoDocumentDialog, lanneZoConsentPanel and lanneZoNoOpStatistics. I'm keeping the lanneZo prefix and the packages so the names match the rest of the SDK. lanneZoNoOpStatistics copies the naming style of lanneZoNoOpAdapter. I thought about only adding comments to the existing classes. That would leave every call site as hard to read as it is now, so the names themselves have to change.

The nested OnClickBottomListener interface moves with its outer class, so the anonymous listeners in the manager have to refer to lanneZoDocumentDialog.OnClickBottomListener. The fluent setOnClickBottomListener must now return the renamed type. In showDialogYszc I'll rename the local d10 to panel as well. Outside this file, PrivacyTest uses both classes through instanceof checks, casts, and helper signatures such as panelButton and shownPanel, so it has to be updated too. There are probably other references to lanneZoD12, for example in a subclass or a reflective lookup by class name. I need to search the project for them, and for any ProGuard keep rules or string-based references, because the compiler won't catch those.

Nothing about behaviour should change: the titles, the asset files, single-button mode and the fullscreen consent panel stay as they are. The existing privacy tests are enough to check this. They confirm that clicking each link in the consent text opens a document dialog whose title matches the link. They confirm that the policy and agreement entry points show the right asset text under the title. They also confirm that shownPanel finds the panel as the content of the fullscreen DialogLibaoView. If those tests pass against the new names, the rename is complete.